In the training window, the code that puts the form back into its "training stopped" state is written out twice. One copy runs when the trainer reports status 3. The other runs when the user presses Stop while the Start button reads "Resume". Both copies relabel the button to "Start", disable Stop, re-enable Add Record and the three parameter fields, and set the stopped status text. Keeping two copies in step is fragile. The stopped state should be defined in a single place, and what the user sees should not change.

At present the status-3 branch of the trainer status handling and the Stop button's listener each contain the same seven statements. Each sets btnStart to "Start" and disables btnStop. Each enables btnAddRecord and sets lblStatusReady to "Status: Training Stopped." Each enables textFieldHiddenNeurons, textFieldLearningRate and textFieldMaximumIterations. If someone later changes the stopped state in one path and not the other, say by adding a field or rewording the label, the window behaves differently depending on how training ended. I will move these statements into a private helper method on the frame and call it from both places. A shared field or an extra state object would be more than this needs. The status-2 "Resume" branch stays as it is, because it only relabels the button and the status text and does not belong in the stopped state.

The order of the calls and the values set are the same, and the stop listener keeps its null check on trainer and its check for the "Resume" text before calling the helper. The listener is an inner class, so it can probably call the private method on the enclosing frame directly. One thing still needs a look: which thread the status callback runs on. I am not adding any new threading concern, but I am not fixing one either. A test should confirm that both paths end with identical control states, which are the button label, the enabled flags and the status text.